Every device on the local network receives this post's discovery announcement, and today that announcement carries the enterprise code in clear text. That code is the value the announcement's tag is keyed with, so it should never go out over the network. Each receiver already has its own enterprise code configured. The wanted outcome is announcements that still carry the device id, name and IP as today but no longer include the enterprise code. A test should prove it.

In the announce routine of LanDiscoveryBus, the payload JSONObject is built from the saved LAN state. It puts code_entreprise first, then device_id, device_name, ip and the other fields. The payload is then tagged and broadcast. The tag is keyed with that same enterprise code, so the key travels beside the data it signs and reaches any host that listens. The fix is to stop putting code_entreprise into the payload. Receivers check the tag with the code they have configured locally. I'll leave a short comment at the payload so nobody adds the field back. I still need to check the receiving side: if it reads code_entreprise from incoming payloads, probably to filter by enterprise, that read has to go or use the local value. Otherwise a missing field could throw or reject everything.

For the test, I'll save state with codeEntreprise "ENT01" and role STANDALONE so the device announces as a client. I'll bind a DatagramSocket to port 8788 with reuseAddress set before binding and a 10-second timeout, then start the bus and receive one packet. The outer JSON wraps the payload as a string under "p", so I parse twice. I'll assert kind is CLIENT_HELLO to be sure I caught the right announcement, then assert there is no code_entreprise key.

The socket has to be bound before LanDiscoveryBus.start, or the first broadcast could be missed. Whether a receive on that port works under Robolectric depends on the host network, which the existing invitation test probably already relies on.